The shop, sell, view, craft and status screens in the item shop code all hard-code the same layout numbers: the header bar's bottom edge, the top of the bottom info panel, and the x position of the right-hand value column (counts, prices, stat values, skill costs). Each number is repeated dozens of times, so adjusting the layout, for instance for a different font height, means hunting through every draw method and risks screens drifting out of line. Each of these three values should be defined once and shared, while every screen looks exactly as it does today.

Every draw method here builds its own frames with MainCanvas.drawFrame and literal coordinates. drawBuy, drawSell, drawView and the skills and quest tabs of the status screen all split the 240-wide screen into a band from 0 to 30, a middle band from 30 to 220, and a bottom band from 220 to 320. drawCraft does the same but also splits the middle at 80. The status tab uses one frame from 30 to 320. Wherever a row has a right-hand value, it is drawn at x = 140: item counts in drawItemList, sell prices, recipe ingredient amounts in drawCraft, stat values in the two stats helpers, and skill costs in the skills tab.

None of these numbers is wrong. The problem is that they are copies of one another. The 140 in particular appears in close to thirty drawString calls, and if one copy is missed in a future edit, a column will sit a few pixels off on one screen only, which is easy to overlook. I want a single source for the header height, the footer top, and the value column x. Then a layout change stays a one-place edit and all screens keep the same geometry.

I plan to use three static fields in this class: headerHeight, footerTop and valueX. They keep their current values, so rendering stays the same pixel for pixel. I would rather use plain fields than a helper such as a drawStandardFrames(g) method. The frame layouts differ between screens: drawCraft has an extra split at 80, the status tab has no footer, and the tab header is drawn separately in one branch. A helper would need parameters or variants, while the fields fit every call site as it is. Keeping them in this class, and not in MainCanvas, keeps the change inside the one file that uses them. That also matches the fact that only this file changes.

I am deliberately not touching some numbers in this pass, and a later reader should know that. The list rows start at y = 34 and the stats text at y = 224. Both are four pixels below the header and footer lines, but they remain literals. So are the title baselines at 2 and 4, the 80 split in drawCraft with its 84 ingredient row start, and the 120 centre and 240 and 320 screen bounds. If headerHeight or footerTop ever change, those offsets will have to be moved too, or text will overlap the frame lines. Expressing them as headerHeight + 4 and similar is a sensible follow-up. I am keeping this step to a straight substitution so that its effect is easy to check.

When I replace the numbers I have to match on meaning, not just the number. A 30 that is a frame edge becomes headerHeight, but the list y of 34 does not change. A 220 that is a frame edge becomes footerTop, and 224 stays. Only the 140 used as the value column x becomes valueX. I also need to search the rest of the file for any 140, 30 or 220 outside these hunks, such as in drawItemStats-related code or the party panel branch of the status screen that draws at 160. Anything that means the same thing should use the shared value. The 160 and 36 positions in that branch are a different layout and stay as they are.

To test, I would capture each screen before and after: buy, sell, view, craft, and the three status tabs, each with a long list that scrolls and a short one that does not. The images should be identical. A small check that headerHeight is 30, footerTop is 220 and valueX is 140 would also catch an accidental change to a value.